The search history section no longer builds because the history adapter's data-setting methods it relies on have changed. The history tags should still load when the screen opens, refresh when history changes, and empty out when the user clears history.

Right now the fragment feeds `historyList` into `SearchHistoryAdapter` in three places. `initHistoryTags` and `clearHistory` call `setDataList`. The refresh path calls `updateDataList` and then `notifyDataChanged`, guarded by a null check on `historyTagAdapter`. The adapter probably now offers one method for handing over data, called `b`. The name is unclear, but it is what the adapter gives. So the two old entry points collapse into that one call. I keep everything else in the fragment the same: the visibility toggling of `llSearchHistory` and the `StorageKeys.searchHistory.remove()` call. I also keep the explicit `notifyDataChanged` after the refresh. It is harmless if `b` already notifies.

I still need to check whether `b` only stores the list or also triggers a redraw. `initHistoryTags` and `clearHistory` call no notify of their own. If `b` does not notify, the flow layout could show stale tags after a clear. That is hidden, because the section goes GONE when `historyList` is empty. The adapter class itself belongs to the same update. A test should check three things. After clearing, the adapter holds an empty list and the section is hidden. After a new search, the tag appears. On first load, stored history shows up.